Calling a binding's static inflate before anything else has set up the data-binding mapper can fail: the layout id may not resolve to the expected binding class and the cast breaks. Every inflate overload should work as the first call in a process.

Both inflate overloads in TextInputFieldBinding pass the hard-coded layout id 2131492936 straight to ViewDataBinding.inflateInternal and cast the result. Nothing on that path makes sure the DataBinderMapperImpl is ready first. So correctness probably depends on some other code having initialised it already. When that hasn't happened, the lookup can't produce a TextInputFieldBinding and the cast fails.

I'd rather not rely on an Application hook or on callers remembering to initialise things. Instead, each inflate method reads the shared mapper from a holder before inflating, which probably forces the holder's static initialisation. The local it is stored in is never used, and that is deliberate: only the read matters, so nobody should tidy it away. Both overloads need the read. The sibling bindings (RecyclerBinding, SlidersBinding, ButtonsBinding and the rest) get the same treatment so that no entry point is missed. A test should call each inflate overload as the very first binding call in a fresh process. It should assert the result is non-null and has the expected binding type for its layout id.